The demon trade button handler, and several other procedures, set ItemStack counts and scoreboard values through an explicit (int) cast wrapped around expressions that probably already evaluate to int, such as a GUI slot amount plus a constant or an entity score plus one. The casts add parentheses and noise, make it look as if a narrowing conversion happens when none does, and hide real narrowing if it ever appears. Please drop these needless casts from the trade, assignment, spell-counting and goblin spawn procedures. In-game behaviour, trade results and score values must stay exactly as they are.

In the demon trades handler, every branch that completes a trade removes items from one slot, builds a new stack of the reward item (infernal iron ingots, a jar of eyes or a victim heart), and sets its count to the current amount in the target slot plus a fixed bonus. The comment on the first branch gives the intent: slot 1 holds its old count plus 8, so 10 becomes 18. Each call looks like setCount((int) (getAmountInGUISlot(entity, n) + k)). The same form appears elsewhere: scoreboard writes of getEntityScore(...) + 1 in the fly and eye assignment handlers and the fire charge spell counter, and goblin data writes of Mth.nextInt(...) in the spawn procedure.

The cause is just leftover casting. Mth.nextInt returns an int. getAmountInGUISlot and getEntityScore are probably int-returning helpers as well, and I still need to check their signatures before touching anything. If they return int, adding an int literal gives an int, and the cast does nothing apart from making a reader wonder whether a double or long is being truncated. If a helper turns out to return a wider type, dropping the cast will not compile, so the compiler catches any mistake here and nothing narrows silently.

I could change the helpers to return double and keep the casts on purpose, or add a shared utility that clamps counts. Both would change behaviour or add surface for no gain. Removing the casts keeps each call site's meaning the same and makes the arithmetic plain. I am not changing what counts or scores are computed. Whether slots can go over a stack's maximum size is a separate question, and this cleanup should not answer it by accident.

For edge cases, the arithmetic stays int addition with the same operands and constants, so values near integer limits behave the same before and after. The scoreboard comments say getEntityScore reads 0 when the objective is missing, so the first write still stores 1. The goblin skin and trade ranges passed to Mth.nextInt stay as they are, so the existing zero-check that decides whether to assign a value keeps working. I need to change every call site of the same kind across the demon trades, fly assignment, eye assignment, fire charge and goblin spawn procedures, so the codebase stays consistent and no stray casts remain to confuse readers. Casts that do real work elsewhere stay as they are.

A test should pin down the results, not the syntax. A demon trade starting with 10 ingots in slot 1 should leave 18, and the slot 3 trades should add 6 ingots or 1 heart to the existing count. Repeated assignment or spell use should increase the relevant score by exactly one each time, starting from 1 when the objective is new. Freshly spawned goblins should still get a skin in 1 to 2 and a trade in 1 to 8. A clean compile is the first check that the helpers really return int.